The meeting navigation controller in the conference service no longer matches the meeting APIs it depends on. Meeting error types, the join-result notification call, the join interactor's failure stream and the join-request state have all been reshaped, so this controller no longer builds against them. It needs to be brought in line with those APIs without changing what users experience. Locked-meeting join results should still be shown only while not locked. Waiting and declined join requests should still send the user to the lobby. A pending meeting screen should still never launch after leaving or ahead of the lobby.

The controller watches conference state, meeting errors, join failures and the join-request state. It turns them into two one-shot intent streams, one for the meeting screen (navigationIntent) and one for the lobby (lobbyIntent). In navigate it clears the loading code. If lockedState is not true and the error is of the LOCKED type, it posts a failed join result. When there is a target, it clears the pending meeting intent before emitting the lobby intent. Right now it calls names that the surrounding code has moved away from. These are MeetingError.Type, postJoinResult, the join interactor's getJoinEvent, the isWaiting() and isRequestDeclined() functions on JoinRequestState, and a three-argument MeetingError constructor.

I keep this to a faithful rename and leave the logic alone. The new join interactor contract offers getJoinErrors as a LiveData of Event<MeetingError>, so the existing observeEvents handler can stay as it is. The sibling observer already calls showJoinResultNotification, and HostFinishedHandler uses MeetingError.MeetingErrorType. Following them keeps every caller of the notification mapper and the error enum consistent. JoinRequestState now exposes isWaiting and isRequestDeclined as properties; WaitingRoomLiveData copies with isWaiting and message. So onJoinRequestChanged reads them as properties. The LOCKED_LOBBY error is now built from its type alone. It is unclear what the old null and 6 arguments stood for, so I still need to check that the new constructor's defaults are acceptable for the lobby path.

The touchiest part is the intent streams. I type them as MutableLiveData<Event<Intent>> rather than wrapping a nullable event. To clear a pending meeting intent I assign value = null directly instead of calling setEvent(null). The result should be the same: a null replaces whatever meeting event is waiting, so it is not delivered after leaving or alongside the lobby intent. Probably, though, whatever consumes navigationIntent must now tolerate a null value where it may once have received a wrapped null. I still need to look at that consumer, and at the lockedState gating that feeds startActivity.

A test should pin down several things. A LOCKED error shows a failed join result only while lockedState is false. A LOCKED_LOBBY error never shows one. Waiting and declined join states both navigate to the target. After navigation, only the lobby intent fires and the earlier meeting intent does not. Leaving the meeting clears a pending meeting intent.